The emulator checks in the room's send-message panel call `EmulatorDetectUtil.b(...)`, and nobody can tell what that means. The emulator check should go through a readable name. Other callers across the project need the same rename, so the code builds and reads consistently.

In the send-message slice, two places depend on emulator detection. When the keyboard is dismissed, a detected emulator calls `onDismiss()` directly, because keyboard-hide events may never arrive. When the keyboard is shown, a detected emulator calls `showSlice()` right away, because a keyboard-height event may not come. Both checks call `EmulatorDetectUtil.b(getActivity())`. That name says nothing, and the detection utility now exposes the check as `isEmulator`.

I switch both calls to `EmulatorDetectUtil.isEmulator(getActivity())` and leave the surrounding logic alone. The branch conditions and the order of `onDismiss`, `hideSoftInput`, `showSoftInput` and `showSlice` do not move. The login fragment, the query interceptor (which uses the no-argument form) and the auth manager need the same rename, or the build breaks. It is still worth a look whether `getActivity()` can be null here, since the context-taking overload receives it as is. A test should pin down that the emulator path still dismisses and shows the slice without waiting for keyboard events.